The episode list shows only each episode's title. Users cannot see which episodes are already downloaded or where they stopped listening. Each row should carry a second line. It shows the episode's cache status, such as "Downloaded", when there is one. Otherwise it shows the saved position, such as "Stopped at 1:30". Otherwise it is empty. The list's options menu also moves to the ActionBarSherlock menu types. The playlist tests must keep checking the refresh progress indicator against the menu the screen actually shows, not a menu the test builds for itself.

Today the playlist tests find the refresh item by building a fresh RoboMenu and calling onCreateOptionsMenu on the list themselves. They then hold the android.view.MenuItem from that menu. The refresh tests assert that this item has an action view while an expansion runs and none once PLAYLIST_EXPANDED arrives, and the error path checks the same. This only works while the activity fills a plain Android menu. With the options menu moving to ActionBarSherlock, onCreateOptionsMenu probably takes the Sherlock Menu, and RoboMenu no longer fits. Even before that, a menu the test creates is not the one the activity later changes, so the check was fragile.

What the activity really changes is the item it keeps after creating its menu, in a field named refreshMenuItem. I want the tests to read that item and ask it for its action view. The field is private, so I read it by reflection and cast it to the Sherlock MenuItem. The code itself suggests another route: widening the field to package visibility, or adding an accessor only for tests. I would rather not change production visibility just for a test. Reflection failures are wrapped in an AssertionError so they show up as plain test failures. The helper, progress, returns the action view or null. The test imports switch from android.view.MenuItem and RoboMenu to View, Field and the Sherlock MenuItem.

One edge case is the field itself being null because the menu was never created. In that case the helper throws a NullPointerException instead of returning null. The helper is only called after shadowOf(list).clickMenuItem(R.id.refresh), and the activity has probably built its menu by then. Still, I should check how the activity and Robolectric create the menu before relying on it. In the error-loading test, the loop waits on both ERROR_EXPANDING and the progress view going away. That keeps the existing "spinner is cleared on failure" guarantee, only read through the real item.

For the new second line, the row helper currently reads android.R.id.text1 from each adapter view. I turn it into a general helper, lines, that takes the view id. rows then calls it with text1, and the new test uses text2. The list activity has to fill text2 from the audio cache service. It shows the status text when an episode has a cache status, such as "Downloaded". Otherwise it shows the saved position through the playlist_saved_position string and the time formatter, and otherwise it leaves the line empty. Whatever adapter change gets there has to refresh when the cache service reports a change. The test calls setProgress and setStatus directly on list.audioCacheService and then host.idle(), so the list must pick up those changes without a reload.

The test should pin down three rows at once. Episode 1 has a position of 90000 ms and must read "Stopped at 1:30". Episode 2 is DOWNLOADED and must read "Downloaded". Episode 3 has neither and must be an empty string, not some placeholder. It does not cover an episode that has both a status and a position. The "status, or else position" order is what I intend, but that case stays unchecked here.

The refresh tests keep their existing assertions: progress is shown right after the click, gone after the expansion, and the row titles still equal EPISODES. The other test classes for downloading and the cache also rely on Sherlock menus and on text2 in the list. The cache test reads "Downloaded" and the saved-position line after a restart, so this row text has to match what those tests expect.